StatusText keeps the status it displays in a field called `value`, which tells a reader nothing about what it holds. Related composable classes are getting role-based field names. This one should match, so the code reads consistently and the cast to Status is obvious.

StatusText is an N2.e_2 lambda object holding an int id and an Object named `value`. When the changed-flags check does not let it skip, it casts `value` to Status and passes its `text` to l3_2.b along with a long run of defaults. The name `value` is generic, so only the cast inside the body shows what the field holds. Sibling classes such as SnackbarHostContent, BottomBarContent and PromptActions are moving from `first`/`second`/`captured` to names like `hostState`, `backStack` and `dismissed`, so I'm renaming this field and its constructor parameter to `status` to match.

This is a pure rename. The field stays typed Object, the cast and the l3_2.b arguments stay the same, and the skip logic is untouched. The field is public, so I still need to search the project for any direct reads of `.value` on StatusText instances and update them, or it won't compile. Construction is positional, so call sites creating StatusText don't change. Behaviour is identical, so no new test is needed. Existing UI checks that the status text renders should keep passing.